The activity code that drives the pull-to-refresh scroll view still casts the result of getRefreshableView() to ScrollView every time it reads scrollY, height or the first child's measured height, even though the call already returns that type. The same happens in other activities, including a ListView cast and a View cast on findViewById. These redundant casts clutter the bottom-of-list and header logic and raise lint warnings. They should go while scrolling, paging and load-more behaviour stay exactly as they are.

In JYBShouYiBangActivity the handler that waits for scrolling to settle reads the content height of the first child, the current scrollY and the viewport height of the refreshable view. It then loads the next page for the visible tab once the bottom is within 20 px. The delayed runnable and the ACTION_MOVE branch also read getScrollY() so that the header state can track the position. Every one of these reads wraps pullToRefreshScrollView.getRefreshableView() in an explicit (ScrollView) cast. Since the pull-to-refresh widget is probably generic over its refreshable view type, getRefreshableView() on a PullToRefreshScrollView already returns ScrollView. The cast does nothing and the compiler or lint reports it as redundant.

My plan is just to drop the casts and call getChildAt(0), getScrollY(), getHeight() and smoothScrollTo directly. I considered caching the refreshable view in a local or field. That would change more than is needed and could go stale if the view were replaced, so I am keeping each call inline as it is now. The same cleanup applies to JYBSearchUserActivity, JYBInviteUserActivity and JYBFundSearchActivity, and to the ListView cast before setSelection in JYBTiaoCangJiLuActivity. The (View) cast on findViewById in JYBInviteUserActivity goes as well, because findViewById already returns View. The local View scrollView = (View) msg.obj cast has to stay, because msg.obj is an Object.

Nothing about arithmetic or control flow changes. The off <= oldScrollY + height comparison, the -20 margin, the hasNext and canLoadmore gating and the scrollY bookkeeping all stay identical. A compile should confirm the generic type is what I expect. A quick manual scroll to the bottom on each tab should still trigger exactly one page load, and the header should still react to scrollY returning to 0.